When the copy-label panel switches to a project, it lists labels from that project's default view, but the component's remembered current view stays whatever it was before. Later actions in the panel may then use a view that no longer matches the listed labels. The current view should follow the project's default view.

In this branch the code refreshes the view list with the project's default view, then calls SDKTypedResourceUtils.getRefreshedDefaultView(m_currentProject) a second time only to read its ID. That ID, together with projID, goes to SDKDisplayNames.getSortedViewLabels to fill m_labelTable. The view object is then thrown away, and m_currentView is never updated. The label table and the component's state therefore disagree about which view is selected, which is the root of the mismatch.

The fix is to store that default view in m_currentView and take viewID from it, so both stay consistent. I am not adding a separate lookup or caching the first fetch, because the existing second fetch already returns exactly the right object. The default view could probably be null, but the current code already calls getID() on it, so that risk does not change. Other readers of m_currentView still need a look, to confirm they expect it to change here. A test should switch projects and check that m_currentView's ID equals the viewID used to load the labels.